In the in-progress order list, loading more pages does not show the new rows properly, because only a single item is announced. Recycled rows can also keep the wrong visibility for the start section and the required-time field. A push that refreshes the list can end up appending to it instead of replacing it. Paging should show every new order, each row should render cleanly, and refresh pushes should always reload the list.

In DoingOrderFragment, addItem appends the whole page to list and then calls notifyItemInserted(getItemCount()). That is one position, and it lies past the end of the list, so RecyclerView is not told about the rest of the page. I will notify the real range: start at getItemCount() minus current.size(), count current.size(). In onBindViewHolder, startInfo, audioLayout and recyclerView are already reset to GONE before per-type logic runs. startLayout and requierTime are not reset, so a recycled row can carry over another order's state. I will reset them to VISIBLE and INVISIBLE, the same defaults NewOrderFragment already gives startLayout and that I am adding for requierTime there and for both in FinishOrderFragment.

refreshData is package-private and stays false after a load-more. A refresh triggered from HomeActivity's push handler would then append instead of replace. So I am making it public, and HomeActivity sets it to true before calling getDoingOrderData. FinishOrderFragment gets the same handling, along with its shadowed addItem parameter. A test should check the inserted range after load-more, row visibility after recycling, and that a push refresh replaces the list.